The CloudUtil request helpers have inconsistent names. The secure POST used by the patient resource list is called requestSecure, the parameterised GET is called getWithParams, and other callers already use postSecure. The helper names should say plainly which HTTP method each call makes, so request classes read uniformly.

Today fetchResourceList builds its URL from the hospital id, PATIENT_SERVICE_CODE and DEFAULT_ACTION_CODE. It then calls CloudUtil.requestSecure with headers, the context, a CommonCallBack, ResourceListRes.class and a security config, and passes no parameter map. Its comment names requestSecure too. Elsewhere, such as SystemSetRequest, the same secure POST is reached through postSecure with a ParamMap. So the helper set probably ends up with one postSecure that has a form taking a ParamMap and a form without one. I call the no-params form and update the comment so it doesn't name a method that is going away.

The URL, headers, callback type and security config all stay as they are, so the request itself should not change. In the same pass, MainConfigRequest switches from getWithParams to get. I still need to check that a no-params postSecure overload really exists in CloudUtil and that no other caller still uses requestSecure. A test should confirm that fetchResourceList still sends a secure POST to the same URL and parses the response as ResourceListRes.